Several model objects have no class to report: the single-value state objects, the model-support objects and the multi-sample sources cannot say which model class they belong to. The multisample layer class cannot be looked up through the schema either. The function that returns preview regions for an expression gets its parameter type, owner class and result type from helpers that are not where it looks. All of these need a class, looked up in one place, so that they can be created, looked up by identifier and evaluated like other model objects.

Today the central registry builds the schema and hands out class getters like `getPointStyleClass`, but nothing covers the value state, model support or multi-sample source objects. `MultiSampleSource` has no `getModelClass` to return. `GetPreviewRegionsForExpression` reaches into `ParameterTypes` and `Check` for its descriptors. The multisample layer is also missing from `schema.add`, so a lookup by its identifier finds nothing. I want every one of these to go through the registry, not through scattered helpers.

I'll use the registry's existing `declared (Type.class, Type::new)` pattern for the three new classes. It probably caches one instance per type, so each object's `getModelClass` returns the same class every time, and `newInstance` makes the matching object. I'll register the multisample layer with `singleton`, like its neighbours. For the preview-regions function, the owner class can stay the general `objectClass ()` for now. The expression parameter is its text, so `PrimitiveType.STRING`. The result needs a list type, which `PrimitiveType` lacks, so I'll add `LIST` and a `getDescriptor` that returns the type itself, because the function calls `getDescriptor()` on it.

Other places have to follow. `MultiSampleSource` moves from `ClipSettings` to `MultiSampleSettings` and returns `SampleGroup` and `ModelBase`. The concrete state and support objects need subclasses that point at their classes. Tests should pin down a few things. The schema must resolve identifier 837 to "multisample_layer", and its instances must be `SampleSource`. `valueStateType ().newInstance ()` must give a state object that notifies with old and new values, skips a repeated equal value and releases the old one. Copying or re-applying settings to a multi-sample source must leave the original unchanged.